The student-picker popup in ContactPopup builds its list adapter through an unclear type, f_2, and calls single-letter methods on it, P and R. Nobody can tell what registering a binder or loading the cached students does from that. The popup should use the list adapter by its real, readable API, like the other screens being brought in line, while still showing the same student rows.

Right now ContactPopup builds an f_2 from typeregistry, calls P to pair Student::class.java with an ItemPopupChooseStudentBinder, and calls R to load MISACommon.getCacheListStudent(). Then it attaches the adapter to rcvStudent with a LinearLayoutManager. From use, P is clearly a register call and R sets the items. Other classes call the same two names on a MultiTypeAdapter, and there they become register and setItems. In those classes q becomes notifyDataSetChanged, r becomes notifyItemChanged and M becomes getItems. So I build a MultiTypeAdapter here too and call register and setItems. I could keep f_2 and only add readable wrappers on it, but that leaves two names for one adapter across the codebase.

Behaviour should stay the same. The binder still gets this popup as its StudentSelectListener, so a tapped row still ends in onStudentSelected. This popup never calls a notify method, and setItems runs before the adapter is attached, so nothing else is needed here. I still need to check that nothing else refers to f_2 once this import goes. A test should open the popup and check two things: one row per cached student, and a tap reaches onStudentSelected.